SizedModel and its sibling Epoxy models override library hooks through short, meaningless names like q, x and y_2. That makes the code hard to read and to check against Epoxy's documented API. The overrides should use Epoxy's real, readable names so maintainers can follow what each hook does.

SizedModel extends ComponentHolder and overrides two hooks that both cast their argument to PosterHolder and call bindSize. One takes a plain Object and is named q. The other takes a y_2 holder and is named x. Nothing in the names says when Epoxy calls them. The same opaque names appear across HeaderModel, InfoModel and SliderModel, so the fix belongs at the level of the whole model layer. Renaming one file alone would not help. I rename q and x to onViewAttachedToWindow and import EpoxyHolder in place of y_2. The bodies stay as they are, so both paths still apply the size the same way.

I also add an import for ViewParent, which probably goes with createNewHolder(ViewParent) elsewhere. ComponentHolder and the other subclasses need the matching renames, or @Override will fail to compile. That compile step is the main check. A test should confirm that attaching a view still copies the width and height into the PosterHolder.